The collection message's adapter encodes and decodes its templates field (tag 8) as FieldTemplate. The collection model now declares Templates as a list of PBTemplate, so the adapter no longer agrees with the type it builds and serializes. Collections with templates should round-trip through the adapter with their templates typed as PBTemplate. The size, both write directions and read should all agree with the model, so that templates read off the wire come back as the type the rest of the code expects, and so that the code compiles.

Today PBCollectionAdapter handles the Templates field, tag 8, through FieldTemplate.ADAPTER in every path. That covers the repeated-size computation, both writer overloads (the forward `ab` one and the reverse `ae` one, which emits fields in descending tag order), and the reader, which collects templates into a MutableList<FieldTemplate>. The model class PBCollection now takes and exposes Templates as List<PBTemplate>. Handing a list of FieldTemplate to the constructor is a type mismatch, and so is passing value.Templates to FieldTemplate's repeated adapter. The cause is just that the adapter was never moved to the new element type.

The fix is to switch every reference in this adapter from FieldTemplate to PBTemplate, using PBTemplate.ADAPTER.h() for the repeated size and writes, PBTemplate.ADAPTER for reads, and a MutableList<PBTemplate> accumulator. I could have the reader convert between the two types instead, but there is no reason to. The model is now PBTemplate, and the sibling MachineTeamsAdapter is being handled the same way (MachineTeam to PBMachineTeam), so renaming everywhere keeps the adapters consistent. Tag 8 stays the same, so the wire format is unaffected as long as PBTemplate encodes the same message as FieldTemplate did. That is worth a quick look at PBTemplate's adapter. Its fields include Description and editConfig.

Tag order in the reverse writer should be left alone. Sections (9) is still written before Templates (8), which comes before Children (7). Only the adapter type changes. Children and Sections keep using PBCollectionChild and FieldSection. Empty template lists are covered by the repeated adapter, which emits nothing for them, so no extra guard is needed. Separately, PBTemplate's base-class declaration is changing from com.b.a.r<PBTemplate, Nothing> to plain com.b.a.r. It is worth checking that PBTemplate.ADAPTER's declared type still lines up with what h() expects. I should also grep for other remaining users of FieldTemplate.ADAPTER against collection templates.

A test should build a PBCollection with two or more PBTemplate entries, plus children and sections. It should encode through both writer paths, check that the computed size matches the byte length, then decode and assert equality, including template order. A collection with no templates should also round-trip to an empty list.